On the company contacts search page, search result rows are reused as the list scrolls or as new results arrive. A row can show a person's avatar, and a later row that has no user behind it can land in the same slot. That later row then still shows the earlier person's avatar. For example, Bob's row shows Ann's initials. This puts a wrong face or initials next to a name, which is misleading. Each search row should show only its own avatar, or none, whatever the recycled view showed before. The same should hold for the group icon on folder rows.

The search list's view holder binding sets some visibility in both branches today. A folder row shows the arrow, hides the department line and sets the group icon on selectHeaderView. A non-folder row hides the arrow and shows the department. Only when `_item.user` is non-null does it call `selectAvatarView.load(it)` and turn off the grayscale effect. Nothing in either branch sets the visibility of selectAvatarView or selectHeaderView. The comment says holders are reused and that each branch clears what an earlier row left behind, but that is only true for the arrow and the department.

That gap is the bug. A holder first binds a row with a user map, so the AvatarView loads and shows, say, Ann's initials. Later the same holder binds a non-folder row whose user is null. The load is skipped, and nothing hides or resets the avatar, so Ann's avatar stays next to Bob's name. Folder rows have the same kind of leak. They never hide the avatar, and non-folder rows never hide the group header image.

I want both branches to set every per-row view they touch, and to widen the comment to match. Folder rows hide selectAvatarView and show selectHeaderView. Non-folder rows hide selectHeaderView. They show selectAvatarView when a user is present, and otherwise make it INVISIBLE rather than GONE. That probably keeps the name and department aligned with the rows that do have avatars. I could instead try to reset the AvatarView's contents for a null user. But the AvatarView is driven by its own view model state, and I don't see a clear way to blank it from here. Hiding it is direct, and it fits the pattern this binding already uses. A recycle hook would spread the reset across two places, when the binding is already meant to own it.

The edge cases are a user row followed by a row without a user, a folder row following either kind, and a non-folder row following a folder. With explicit visibility in each branch, the previous row no longer matters. The load and grayscale calls stay guarded by the user check, so no user data is touched for rows without one.

The test should go through the real path. Navigate to the company contacts page from schedule and start the activity. Switch to the search page. Push a result list to the SearchInviteUserLogicView's view model with one full user (Ann). Then push a state to that row's AvatarView so the initials TextView shows "Ann", and assert that first so the test is meaningful. Next, push a second list whose single item probably yields no user map (Bob, with no app_id). Fetch the holder at position 0 again. Assert that the name reads "Bob" and that the avatar's initials view is no longer shown. Because the list has one row, the same holder is reused, which is exactly the case that leaks today.